The login toast fails to appear, or crashes the app, on devices where the game has no permission to draw over other apps. The toast should show over the current login screen without that permission. It should also stay tied to the screen that shows it.

LoginToastPopup currently takes the WindowManager from the application context and adds its layout with type TYPE_PHONE. That is a system overlay window type. It needs the draw-over-apps permission, which a game SDK cannot count on. Without it, addView is refused. It also means the toast floats independently of whatever screen called it. The flags FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL are fine as they are, because input still has to reach the window underneath.

I could ask for the overlay permission or switch to an app-overlay type, but both push a permission prompt onto players just for a toast. A better fix is to get the WindowManager from the context itself and use TYPE_APPLICATION. That attaches the window to the calling activity's token and needs no permission. The catch is that the context must now be an activity. An application context has no token and would fail. I should probably check the callers to confirm they pass the login activity. I should also make sure the view is removed before that activity goes away, or the window will leak. A test should show the toast from the login screen without granting overlay permission.